Some parameter names in the Tuxedo local session wrappers don't describe what they carry. In the V3 local implementation, getSensitiveLevel calls its ParticipantType argument plain "type", and findDependents calls its second String "option". The related V2 and V3 wrappers have the same problem with names like str, i, b, arg0 and number. Anyone reading or debugging these wrappers has to guess what each argument means. The parameters should have descriptive names that match their role. Behaviour must stay exactly the same: same dispatch indices, same descriptors, same argument order.

Each public method in this wrapper forwards to SessionLocalMethodInvoker.invoke. It passes a method descriptor field, an Object array of its arguments, a fixed integer index and the bean interface method name as a string. getSensitiveLevel uses index 7 and findDependents uses index 9. Their parameters are named "type" and "option". Those names tell a reader nothing. "type" is vague next to a ParticipantType. "option" is probably wrong for what callers pass as the second String of findDependents. My reading is that it identifies a client, so clientId fits better, though I should check that against the bean method before settling on it.

This is a pure rename. The descriptor names like md_eo_findDependents_SSgov_va_vba_framework_common_AuditContextjava_util_Map encode only the method name and the types, not the parameter names. Renaming the parameters therefore leaves the descriptors, the indices and the interface method strings as they are. I could also rename the descriptor fields or restructure the calls, but that would risk the index and descriptor pairing the dispatch depends on. So I change only the parameter names and the matching names inside the Object array.

The main hazard is the order of elements in the Object array. The dispatch case for each index reads arguments by position. In each renamed method, the new name has to sit in the same slot the old one held. For getSensitiveLevel that is slot 1, after request. For findDependents it is also slot 1. Types are untouched, so there is no boxing concern here. The int and boolean boxing in the V2 and V3 execute overloads also keeps its Integer and Boolean types.

The same renaming goes through the sibling wrappers. In the V2 local and remote implementations, str, input, i, number and b become service, flags and flag. In the V3 implementation, arg0 through arg4 become service, buffer, flag or flags, auditContext and attributes. Interface declarations and any other wrapper for getSensitiveLevel and findDependents should probably use the same names, and I still need to check them. A test should call each renamed method with distinct argument values and assert that the invoker receives them in the same array positions, with the same index and method string as before.